The activity screens (lesson plan, events, child report, attendance and others) still cast every findViewById result to its view type, such as (TextView), (ImageView) or (LinearLayout). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup code and fill the IDE and lint output with "redundant cast" warnings that bury real problems. I'd like the view lookups written without the needless casts, consistently across the activities, with no change to behaviour on any screen.

In LessonPlanActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. initViews does the same for about two dozen fields, casting each lookup to TextView, LinearLayout, RelativeLayout, ListView or ImageView. The dialog that shows an event image also casts two lookups made on the inflated convertDialog view. Every one of these assigns straight into a field or local variable whose declared type already matches the cast.

Since API 26, Activity.findViewById and View.findViewById are declared generically as returning T extends View. The project probably compiles against that level or newer, since the same cleanup applies to EventActivity, ChildReportActivity and AttandanceActivity. Java infers T from the assignment target, so the explicit cast adds nothing. It is the source of the redundant-cast warnings. Removing the casts is the simplest fix. I am not suppressing the inspection, and I am not moving to view binding. View binding would be a much larger change to layouts and field handling, and it is out of scope for a tidy-up.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment to the typed field. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same spot in initViews. The setOnClickListener calls that follow the lookups, on mImageViewMenu, mImageViewNotificationBell, mImageViewCross, mImageViewBackword and mImageViewForward, are not touched. The comment about refreshing the notification bell also stays as it is.

The edge case to watch is a lookup with no assignment target. If findViewById is passed straight into a method, or chained as in findViewById(...).setSomething(...), T either infers to View or has to be chosen from the method's parameter type. That can fail to compile or resolve differently. In those places the cast, or an explicit type witness, must stay. Every occurrence in this file assigns to a typed declaration, including the two locals imageViews and crossImage in the dialog code, so I can drop all the casts here. The remaining Android imports are probably all still used by the field declarations, but I'll let the IDE confirm.

Other files need the same treatment, so the cleanup is consistent across the app. EventActivity also covers RecyclerView and GridView fields, and ChildReportActivity covers ScrollView and GridView fields, all handled the same way. Any other activity, fragment or adapter that still casts findViewById results should get a look too. For each one I check that the target really is a typed assignment before removing the cast. Adapters that use convertView.findViewById inside getView are the likely places where a lookup result might be used inline.

No new logic needs a unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual run of the lesson plan screen confirms the rest. The week navigation arrows, the menu and bell icons, the lesson detail popup with its close cross, and the event image dialog should all still find their views and respond to clicks, with no ClassCastException at startup.